The coupon list fragment for used coupons drives its pull-to-refresh layout and event bus through a wrapper whose calls have unclear single-letter names. That makes the refresh behaviour hard to read and maintain. I want the fragment to use the SmartRefreshLayout and EventBus APIs directly, with readable calls, and to keep today's behaviour:

- load-more stays disabled
- pulling down still broadcasts the sticky "success" event
- both refresh and load-more indicators still stop when coupon data or an "error" string arrives

The sibling coupon fragments should match.

Right now the fragment imports OnRefreshListener and RefreshLayout from a cashier package. In setupRefresh it calls H(false) and then M with a listener whose methods are c and a. The a method calls EventBus.getDefault().n("success"), which is probably a sticky post. In getData, and in the string handler when data equals "error", it calls w() and r(). From context these probably finish the refresh and the load-more. The names tell a reader nothing, so each call has to be checked against the library to confirm its meaning.

I'll point the imports at com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, then use the real method names:

- setEnableLoadMore(false)
- setOnRefreshLoadMoreListener, with onLoadMore left empty and onRefresh posting the event
- finishRefresh and finishLoadMore
- postSticky for the event

Keeping the combined refresh-and-load-more listener mirrors the two-method listener that is there today. Switching to a refresh-only listener would be cleaner, but it would change the structure for no gain while load-more is disabled anyway.

A few things still need a look:

- The smartRefreshLayout field's declared type and the layout XML must refer to the library's view, not the wrapper's.
- The build must include the library.
- If n was really a plain post, postSticky changes the delivery semantics, so the subscribers' sticky=true handling needs checking.

The expired, unused and get-more fragments get the same treatment so they all stay consistent. A test should pin down four things:

- Refreshing posts a sticky "success".
- getData stops both indicators even when the used list is null.
- An "error" string stops both indicators.
- Any other string has no effect.